When I paste a copied view definition into a view window that has "linked value" display on, the condition is applied but the window keeps showing linked values. The target should take on the source's non-linked setting too, with its checkbox and display model matching.

Pasting a view definition copies the condition and name over, and the display refreshes. It does not bring the window's linked-value state into line with the pasted definition. A sibling list window, FrameInfoList, is getting a fix in its apply-definition path: after setting the name, it sets jCheckBoxLinkedValue from infoView.getLinkAdd() and then calls updateDisplay. FrameInfoView probably needs the same step in its paste handling, plus a switch of modelInfoView between the linked and non-linked models. Driving the checkbox from the definition is better than reading the checkbox again after the paste, because the definition is what the user copied.

The test covers the hard case. The target window turns linking on first through jCheckBoxLinkedValue_actionPerformed, and then a non-linked definition is pasted into it. Afterwards the condition must read kind = "fruit", the checkbox must be cleared, modelInfoView must be a ModelInfoViewNoLink, and the name column must still show the source's value.